The identifier fields on the page/category entry type have names that say little about what they hold. A generic `id`, a `name` that really holds an image path, and a bit-flag field are hard to follow where code builds lookups from them. The entry type is being cleaned up so each field is named for what it holds. The table of suggested document types per paperwork category must keep working afterwards. Each category (bills, banking, vehicles, house, legal, insurance, work, the uncategorized and blank ones) should still map to exactly the same document-type suggestions as today, keyed by the same category identifier value.

Right now the static initializer in DocumentTypes fills a map through MapFactory.builder(). It keys each entry by the `id` field of a PaperworkCategories constant, for example billsCategory.id or workCategory.id. The value is a toDocumentList of suggestion strings. The entry type these constants share is probably the same PageEntry-like type that TagHelper casts to. There the identifier field is being renamed from `id` to `pageId`, and `presenceBits` becomes `pageNumber`. Once that rename lands, every `.id` read in this block stops compiling. So this file has to follow.

The fix is to read `pageId` instead of `id` for all ten categories. I won't add an accessor or key the map some other way, such as by category object or by position in allCategories. The other call sites, like DocumentPeer's PAGE_ID mapper and TagHelper writing tag.pageId, all move to the same field. Keeping the key as the same string value means any caller that looks up document types by a category's identifier still gets the same list. That assumes callers also read `pageId`, which I still need to check across the project. The values stay as they are. That includes the empty-string suggestions in blankCategoryOne and workCategory, and "Home insurance" appearing under both house and insurance. Those are separate keys, so the duplication is harmless.

A few things could quietly break. If two categories ever ended up with the same `pageId`, the builder would hit a duplicate key, which it may reject or may silently overwrite. The rename shouldn't change the values, but it is worth confirming. The order of static initialization is also unchanged: PaperworkCategories must have its constants set up before this block runs, or the keys would be null. Beyond this file, the remaining `.id` readers of these categories elsewhere need the same rename, and so do the mappers in FunctionMapper.

A test should go through PaperworkCategories.allCategories, or the ten named constants. For each one it should look up documentTypes by `pageId` and check the expected list. For example, uncategorized gives "Driver license" and "Passport", and blankCategoryTwo gives the three pet entries. It should also check that the map has exactly ten distinct keys, none of them null.